The edit profile screen's wiring is hard to follow. The controller's button handlers use vague "callback" names that do not say which button triggers them or what kind of handler they are. The list's visibility tracking is set up through an unclear class name and a one-letter method, so nobody can tell what it does without digging. I want the handler names to state plainly which button click each one handles, and the visibility tracking to read as what it is. Behavior must stay exactly the same.

Right now EditProfileActivity builds an EditProfileController with five lambdas: addInfoCallback opens PostSignupFragment, addPhotosCallback opens PhotosBottomSheetFragment, addIcebreakersCallback opens IcebreakersBottomSheetFragment, deletePhotoCallback removes the first matching photo and calls viewModel.uploadPhotos, and deleteIcebreakerCallback edits the current user's icebreakers once the user has loaded. The names say "add" and "delete" but not that these are button click handlers. The "add info" one actually opens the post-signup editor, so its name is misleading too. Separately, binding.contentRv is handed to q0_2().a(this). That name is unclear, but in context it is the epoxy visibility tracker being attached to the RecyclerView.

I'll rename the controller's constructor parameters to onEditProfileButtonClickListener, onAddPhotosButtonClickListener, onAddIcebreakersButtonClickListener, onDeletePhotoButtonClickListener and onDeleteIcebreakerButtonClickListener. This matches the listener naming Android code usually uses and ties each one to its button. The call sites here keep named arguments, so the bodies stay untouched. The rename has to land in EditProfileController itself, and probably wherever it forwards these lambdas to its models, or this file won't compile. That still needs a look. For the tracker, I'll import com.airbnb.epoxy.EpoxyVisibilityTracker and call attach(this) in place of the unclear class and its a method. The same ordering stays: attach, then setPaddings(0F), then setControllerAndBuildModels(controller).

Since this is naming only, the risk is a missed call site or a mismatched parameter name, and the compiler catches both. Worth checking by hand: tapping each button still opens the same bottom sheet with the same tag string, deleting a photo still removes only the first equal entry and uploads the rest, and model visibility events still fire while scrolling. A UI test that taps each button and checks which fragment tag appears would pin the wiring down.